Several screens in the WeChat module use bare numeric handler message codes, such as 1988 to end a pull-to-refresh spinner and 1990 to redraw the page. The fragment showing hour notes repeats 1988 in two places. Readers can't tell what the number means, and a typo would silently break the refresh. Replace the magic numbers with named, shared codes.

In HourNoteFragment, the handler's switch closes the list's refresh indicator through lvContent.notifyRefreshFinished() when it receives 1988. The refresh callback calls activity.refreshData() and then posts that same 1988 two seconds later. The two sites agree only because someone typed the same literal twice. Other activities (article and video pages) use the identical 1988 for "end refresh" and 1990 for "update UI", so the meaning is a project-wide convention living in nobody's head.

I'll refer to a named code on the shared Global class in the comm package, REFRESHING_COMPLETE, and import it here. A private static final in this fragment would be less work, but it would not tie the fragment to the activities using the same code. The constant has to be a compile-time constant so it stays legal as a case label. Its value probably stays 1988, but that needs a check. Behaviour stays the same, including the fixed 2000 ms delay. Nothing here needs a new test beyond confirming the spinner still stops after a pull-down.